Tapping a new-questions notification can open the categories screen twice. The download finishes and moves on, and then the timed move fires again, so the user ends up with stacked copies. Separately, when two requests fetch the same new questions before either has stored them, the second write hits rows that already exist. The service should survive that and still end up with each question exactly once. I want the notification screen to download, move to the categories screen exactly once, and not crash on overlapping downloads. I also want tests that pin both of these down.

Today `NotificationClickActivity` has three ways to leave: the download's success callback, which builds its own intent to `MainCategoryActivity` when `updateqcount > 0`; a delayed move tied to `TIME_OUT` of 2500 ms; and Back. Each can start the categories screen, and nothing stops a second one from doing so. The success path also skips `gomaincat()`, so it doesn't even get the NEW_TASK/CLEAR_TASK flags that keep Back from returning to the wait screen. Inserts use `insertOrThrow`, so a row that another download has already written throws out of the response handler.

My fix is to route the success path through `gomaincat()` and give that method a `movedOn` flag, so only the first caller starts anything. I could cancel the pending delayed callback instead, but that only covers one of the three paths, and Back would still race. A single guard at the one exit point is simpler. For the duplicate rows, plain `insert` reports a conflict without throwing. That is enough here because the same `_id` means the same question, and the existing row is already correct. `MyService` probably has the same overlap, since two `onHandleIntent` calls can both see the old `lastquidnow`. Its insert path still needs a look to make sure it tolerates the second pass in the same way.

The edge case that matters is timing. The download may finish before or after the delayed move. Either way the flag means whichever comes second does nothing. If `updateqcount` is zero, only the delayed move or Back leaves, which was already the case.

For tests, the service test should call `onHandleIntent` twice before anything is stored. It waits for `lastquidnow` to change, then keeps idling the main looper for a short while so the second response also lands. After that it still expects 46 rows and the correct contents for `_id` 1003. A new test sets `lastquidnow` to 40, builds the notification screen against the test server, waits until the value changes from 40, and checks that it is 1006. It then idles for 3 seconds, which is past `TIME_OUT`. It asserts that the next started activity is `MainCategoryActivity` and that there is no further started activity. That second null check is what proves "once".